The packet detail screen always shows the same packet, whichever row the user taps in the list. Both the packet info and its comments are loaded for one hard-coded id, so every entry opens identical content. The screen should load the details and comments of the packet that was actually tapped. Only then can users see what they selected, and only then is the list usable for browsing packets.

Right now PacketInfoViewModel starts two requests from its constructor. requestNetWork calls packetInfoPost(1000042), and requestComment calls packetCommentGet("1000042","1","10"). The id is a literal in both places, and the doc comment even says it is fixed so the two requests match. Nothing from the caller reaches the view model, since the constructor takes only a Context. The fix is to pass the advert id into the constructor and keep it in a field before the requests fire. Both calls then read that field: the info call takes it as an int, and the comment call takes it as a string, because that API wants strings. Keeping one field keeps the two requests in step, which was the point of the old comment. I'll rewrite that comment to match.

PacketInfoActivity builds the view model, so it has to read the id from its intent extra "advert_id", with 0 as the default. The list that starts the activity must put that extra in. That part still needs to be wired and checked, or every launch falls back to 0. A missing extra probably shouldn't reach the server silently as 0, but that needs a look separately. A test should confirm that both requests carry the id passed in, and that they carry the same value.